Several test classes repeat the same boilerplate: launching the app, polling until a given screen appears, and reading the current fragment out of the navigation frame. HomeTest has its own copy. It should reuse the shared helpers instead, so that a change to startup or frame lookup only needs fixing once.

HomeTest.startHome builds MainActivity with Robolectric. It then loops up to 200 times, sleeping 10 ms and idling 100 ms, until screen() returns a Home, because LocalWS answers from a background thread. screen() looks up cit_activity_framecontent directly through the support fragment manager. NotifyAdsTest and JigsawTest carry the same lookup. NotifyAdsTest already calls StartTest.startApp(Welcome.class), so StartTest probably offers a launch-and-wait for a given screen class, and it seems to be gaining a shared screen(activity) helper.

I'll replace HomeTest's loop with StartTest.startApp(Home.class). I'll make screen() delegate to StartTest.screen(activity), and drop the now unused Robolectric import. I need to check that startApp waits at least as long as the local loop did and returns the MainActivity. The assertTrue on Home and the later idle(3000) stay as they are, so the existing Home tests already pin this down. If they pass unchanged, the shared startup behaves the same as the local loop did.